Several Robolectric test classes each set up the same preconditions by hand: marking the device online so the rewarded-ad flow and downloads can start, and reporting the app's keyboard as enabled and selected. Home's test file defines its own top-level helpers that other tests cannot reuse cleanly. The test suite should share one definition of each precondition, so tests stay short and consistent.

Right now Home's test file declares a top-level `online()` that gives the shadow ConnectivityManager internet capability. It also declares an `AppRobot.clickInDialog` extension, which taps a view in the latest ShadowDialog, requests a layout on the decor view and idles. The tabs test, the gems test and the my-work test each repeat the same connectivity snippet inline. Gems and my-work also write DEFAULT_INPUT_METHOD and the enabled InputMethodInfo list themselves. Gems uses a made-up ".Ime" component. That drift is the real cost: every copy describes "the keyboard is on" a little differently.

I'm moving `online()` next to AppRobot as a package-level function and adding a keyboard helper there that is built from SimpleKeyboardIME's real ComponentName. `clickInDialog` becomes a member of AppRobot, since it only uses `click`, `activity` and `idle`. I'm not putting `online()` on the robot, because tests such as GemsTest call it before the robot launches. In this file I drop the two local helpers and their now-unused imports (connectivity, shadows, View) and import `online` from the robot's package. Existing `clickInDialog` calls resolve to the member without any edit. The other test files switch to the shared calls. I should run the suite to confirm the permission dialog still treats the real component as enabled and selected.